After a booking is deleted, the success response puts the booking's rawid into an XML attribute and into a JavaScript call unchanged. A value containing quotes, ampersands, angle brackets or backslashes yields malformed XML or a broken script. The response should stay well-formed and carry the exact value.

When `iResult==1`, the code builds the `SCRIPT` element by concatenating `scall_pay_trx_rawid` directly into the `delete_rawid` attribute. It also places it inside a single-quoted JS string literal in the `action` attribute, as the argument to `booking_row_delete`. Nothing is encoded. A double quote ends the attribute early, an `&` or `<` makes the XML invalid, and a single quote or backslash breaks the JS literal once the client evaluates the action. I plan two small private static helpers in this class rather than a library dependency. Other concatenations in this class probably need the same treatment later, and they still need a look.

The order matters. `delete_rawid` only needs XML escaping. `action` is first XML-decoded and then run as JS, so I escape for JS first (backslash before single quote) and then XML-escape the result, with `&` replaced first so later entities are not double-encoded. `String.valueOf` keeps a null rawid rendering as "null", the same as the current concatenation. A test should send a rawid containing `'`, `"`, `&`, `<` and `\`. It should check that the XML parses, that `delete_rawid` decodes to the original value, and that the action's string literal evaluates back to it.